The transaction history screen's view model can't be obtained through Hilt. It also no longer compiles against the current language repository and transaction-history request model, whose APIs have moved on. The screen has to build and be injectable again, and its filtering and paging behaviour must not change.

TransactionHistoryViewModel has an @Inject constructor but lacks the @HiltViewModel annotation. That means Hilt's view model factory probably won't provide it the way it now provides the other view models being converted in this sweep. I'll add the annotation and its import. The locale stored in state when a filter event arrives comes from languageRepository.getAsLocale(). The language repository now exposes that as a property, so the call becomes languageRepository.asLocale, the same move CommonRepository and the other view models make.

The request builder also uses old field names on TransactionHistoryRequest. pageNumber, pageSize and searchQuery become page, perPage and search. The values stay the same: page 1, size 10, the current query. The fromDate rule stays too: the start date goes out only when a formatted toDate is present. Any other call sites of the request model or the language getters still need a look. A test should check that the built request carries page 1, perPage 10, the search query, and a null fromDate whenever toDate is empty.